The insertion adapter for asana-of-lesson rows is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `d`, and binds values through single-letter statement calls such as `I`, `W` and `t`. It also reads the entity's fields directly. Other DAO code in this package is moving to the standard Room and SQLite statement APIs and reads entities through getters. I want this adapter to match. The `INSERT OR REPLACE` into `miveno_of_lessons` must keep writing exactly the same values into the same columns.

Today `AsanaOfLessonInsertAdapter` extends `j_2` and takes an `x_2` in its constructor. It overrides `b()` to return the `INSERT OR REPLACE INTO miveno_of_lessons` statement with twenty columns and twenty placeholders. It overrides `d(f_2, Object)` to cast the item to `AsanaOfLessonDbEntity` and bind each column. Longs and ints go through `I`, strings through `t`, and nulls through `W`. Every value comes from a public field such as `value.title` or `value.iconLeg`. It is unclear what these short names stand for. By their roles they are clearly Room's insertion adapter, the database, and the SQLite statement.

The sibling `AsanaOfChallengeLessonUpsertAdapter` already uses `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, ...)`. It is now switching from field reads to getters like `getId()`, `getTitle()` and `getIconLeg()`. The new `ChallengeLessonsDao_Impl` and `LessonTopicDaoImpl` are written the same way. The entity classes probably now expose their data through accessors, possibly with non-public fields. If so, this adapter's direct field reads are a compile problem, not only a style one. That still needs a check on `AsanaOfLessonDbEntity`.

So I switch the imports to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I rename the overrides to `createQuery()` and `bind()`, and map the calls to `bindLong`, `bindString` and `bindNull`. The query string stays byte-for-byte the same, so column order and the conflict strategy do not move.

I could make the class generic over `AsanaOfLessonDbEntity`, as the new DAO implementations do, and drop the cast. I keep the raw base type and the `Object` parameter with the cast. That keeps the change a pure renaming, and callers that construct or pass this adapter keep their signatures. Making it generic can come later, once I've checked how the DAO uses it.

The nullable columns need care. `title`, `titleSanskrit`, `description` and the seven URL columns are strings. Each is null-checked before binding. `iconLeg` is the only nullable numeric column, presumably an `Integer`. After the null check it goes to `bindLong`, which unboxes it, exactly as the old `I` call did. With getters, each nullable value is read twice, once for the check and once for the bind. That is harmless for plain accessors. The sibling adapter caches the value in a local instead, and that is worth matching if any getter turns out not to be trivial. `iconStartFlip` keeps its `1L : 0L` mapping. `id`, `lessonId`, `type`, `number`, `categoryId`, `durationMs`, `position` and `asanaEndTimeMs` keep binding as non-null longs at positions 1–3, 7, 9 and 18–20.

Beyond this file, anything that still constructs the adapter with the old database type, or calls `b()` or `d()`, has to move to the Room names. The DAO holding this adapter should be checked for that. A test should insert one entity with every nullable column set and one with every nullable column null, including `iconLeg`. It should read both rows back from `miveno_of_lessons` and assert that each column lands at its expected index. It should check that the boolean is stored as 1 or 0, and that inserting the same `id` again replaces the row rather than failing.